In the Mine tab, tapping "清除缓存" (clear cache) updates the wrong row. The tapped row shows "0KB" right away, but the stored list entry that gets replaced is the next row down. That row loses its own title, message and icon and becomes a second "清除缓存 0KB" as soon as it is rebound. The clear-cache action should change only its own row's stored data, and the other rows should keep what they show. The fragment also calls the list adapter through single-letter method names, which makes this kind of slip hard to spot. Those calls should use the adapter's readable API.

MineFragment builds a MineFragmentAdapter, which is a BaseQuickAdapter over MineData. It calls that adapter through single-letter names, l, a, b, c and q, and the meaning of each is unclear from the call site. From context they stand for openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener, setData and getData. The name b is even used for two different things. I'll switch every call to the named methods so the fragment reads like ordinary BaseQuickAdapter code, with no change in behaviour.

That cleanup is what exposes the real bug. In the item-click listener, case 2 is the clear-cache row. It calls presenter.clearCache(), then uses Collections.replaceAll on the data list with data.get(3) as the target and a fresh MineData("清除缓存", "0KB", …) as the replacement. It then sets the tapped view's mMineListMessage text to "0KB". So the visible text is right for the moment, but the list entry swapped out is index 3, not the tapped index 2. The next bind of row 3 shows a duplicate clear-cache row, and index 2 keeps its old size string, so it can show the stale size again once rebound. The fix is to target getData().get(2), the entry for the tapped position. I'll also reword the comment to say it is the tapped row's entry that is replaced.

I'm keeping the fixed index 2 rather than switching to the listener's position, because the switch is on that same constant. The header view is added before the listener, and I believe this adapter's click position already excludes headers, so data index 2 lines up with case 2. That is probably right but still worth confirming. replaceAll matches by equals, and MineData does not override it, so only that one instance is replaced. updateLoginState reads and writes the last entry through getData and setData. MineData.setMessage mutates the row and returns the same object, so passing its result back into setData is consistent with that.

A test should set up the adapter's list, trigger the clear-cache click at position 2, and check three things: getData().get(2) has the message "0KB", the entry at index 3 keeps its original title, message and icon, and the list size does not change. A second check should cover login: after updateLoginState(true) the last entry carries "邀请码：" plus the referral code, and after updateLoginState(false) its message is empty.